When editing a mobile number, the calling code is stripped wherever it appears inside the stored number, not only at the start. A number containing the code's digits mid-number comes out mangled in the second field. Only a leading calling code should be dropped.

When a country matches, EditMobileNoFragment writes the formatted country into inputOne and fills inputTwo with mobileNo after a case-sensitive StringsKt.replace of the calling code with an empty string. That removes every occurrence. With calling code "66", a number like "66812366678" loses the later "66" as well, so the user sees a truncated local part. The surrounding comment even admits the all-occurrences behaviour. The fix is to strip the code only when the number starts with it. StringsKt.removePrefix does exactly that and returns the string unchanged when there is no prefix. It is simpler than hand-rolled startsWith and substring logic.

If the number does not start with the code, it now passes through untouched. Previously any inner occurrence was still deleted. I need to update the comment to describe prefix-only removal. A test should pin "66812345678" becoming "812345678" and a number with an inner "66" keeping it. The else branch stays as it is.